The `getToolTab` and `getBeautifyTab` methods in `VrApiClient` keep their parsed result in a local variable named `hotkeyList`. The name looks copied from a hotkey request and says nothing about the tab contents these calls fetch. Anyone reading or changing these methods gets misled. The local should be renamed so it reflects what is returned. Behaviour must not change.

Each method builds a params map with an "action" of "ToolTab" or "BeautifyTab". It then parses the JSON array response with `AppUtils.parseStringList`, falls back to an empty `ArrayList` on `JSONException`, and returns the result. The list is held in a variable called `hotkeyList`, which probably comes from copying a hotkey-fetching method. The name suggests hotkeys when the list actually holds the tab's entries. I'll rename it to `apps` in both methods. That covers the declaration, the parse assignment, the catch fallback, and the return.

The variable is method-local, so no callers or signatures are affected. The return type stays `List`. Control flow is unchanged: a null `data` still returns null, and a parse failure still returns an empty list. The rename can't collide with anything, since the only other locals are `client`, `data`, `params`, `jsonArray` and `e1`. A test needs nothing beyond compiling. An existing check that each method returns the parsed list, or an empty list on malformed JSON, would still hold.